The accessor that reads one cell of a 2D table resource is called getPixel, and its arguments are named as if they were x/y coordinates. It returns table data such as sprite sizes, weapon costs and sound ids, not pixels, so callers read wrongly. Give it a name that says it reads a table value by row and column.

Right now SpriteBatch fills widths, heights, pivotsX, pivotsY and a fill colour by calling ResourceManager.getPixel(resourceId, i, 0..4). Here i is the entry index and the last argument picks a field, so the call is a row-and-column table lookup. The method caches the last resource id it looked up and returns one element of a typed 2D array. Nothing in it deals with images. The name getPixel(x, y) suggests screen coordinates, and that makes calls like getPixel(73, w, 2) for a weapon cost hard to read.

I am renaming it to getTableValue(resourceId, row, column). It is a pure rename and the behaviour does not change. The call sites in BitmapFont, Entity, Tank and ShopTest, and the cachedId comments in ResourceManager, all need updating too. While I am in there I am also cleaning up the odd getWidth2, stringWidth2 and charWidth2 names. The existing tests, which read costs and page items through this lookup, should pass unchanged once they call the new name. The build will catch any call site I miss.